When a 360 video in the ad image viewer fails to load, its page still appears but stays empty, and the failure is only printed to the log. The user gets no explanation. Reaching that page should briefly tell them that the 360 video could not be played.

Today the adapter catches the IOException from videoView.loadVideo and only prints the stack trace. The page is still added, so the user swipes onto a blank panorama with no clue why. The viewer activity already reacts to page changes in onPageSelected. It calls showPosition and starts the YouTube player on the last page. That is the natural place to report the problem when the user actually reaches the broken page, rather than at load time, when that page may be far off screen.

So the adapter records the localized TR_NO_POSIBLE_REPRODUCIR_VIDEO_360 string together with the item position in its catch block. The activity asks the adapter for the error at the selected position and shows a short Toast when it is non-empty. The lookup must return an empty string, never null, for clean pages, because the activity calls isEmpty on it directly. The adapter keeps only a single errorMessage and errorPosition pair, so I still need to check how it behaves when more than one 360 video fails. I also need to check whether the page open at launch gets an onPageSelected call at all. A test should fail a 360 load, swipe to that page and expect the toast, and swipe to ordinary pages and expect none.